The recent conversations list in the share screen stops early. When a conversation has no cached group or user name, or is neither a group nor a private chat, no conversation after it is listed, even valid ones. Users then can't share to their recent chats. Only the bad entries should be left out, and every valid one should still appear in its usual order.

In the loop over `conversations` in ShareActivity, each entry is checked before it goes into `recentList`. For GROUP it looks up the group in RongUserInfoManager and needs a non-empty name. For PRIVATE it does the same with the user info. Any other type fails. Each failure uses `break`, so one stale cache entry or one system or other-type conversation near the top ends the whole scan. The comment even says later entries are dropped. That is the bug. One unusable entry should not hide the rest.

The fix is to use `continue` in all three failure branches, so bad entries are skipped and the loop goes on. The order of what gets added stays the same, and the comment that groupList keeps only the group entries of recentList in order still holds. I'll rewrite the loop comment to match. A test should feed in a list with an unnamed group, then an unsupported type, then valid group and private entries. It should check that only the valid ones appear, in their original order.